In ClusterMarkerTask's result handling, the list of clusters handed back for both the Huawei and Google map modes sits in a local named `networkCluster`. The name suggests the data comes from the network, which it does not. That misleads anyone reading the marker-diffing logic. The local should carry a name that says what it holds, with no change in behaviour.

In both the mode 0 (Huawei) branch and the default (Google) branch, the incoming `list` is put into a local called `networkCluster`. Its only use is to be copied straight into `newClusters`, which the rest of the branch diffs against `markerHandler.tagMap` and `clusterItems`. Nothing in either branch involves the network. The name is probably just a leftover, and it makes a reader go looking for a network source that isn't there. I'll rename it to `clusters` in both branches. They mirror each other, and the comment on the Google branch says so, so they should stay alike. The Google branch is typed `List<MapCluster>` and the Huawei branch `List<Cluster>`. That typing stays as it is.

I could fold the alias away and assign `list` to `newClusters` directly. I'm keeping the intermediate local anyway so the rename stays purely cosmetic and the diffing code is not touched. Since only a local identifier changes, nothing outside this method needs to change. The companion rename in SlidingTabStrip, `dataProvider` to `tabColorizer`, follows the same idea. No new test is called for. The existing marker-add/remove behaviour for both map modes should pass unchanged, which confirms the rename changed nothing.